The bead-list code still uses the old type names. The bead table is a HeadTable, the reader is a Resolver, and references are cast to FormFieldId. The rest of the codebase now uses PdfArray, ObjectContext and IndirectReference, so this file no longer fits with its callees. It needs to follow the same vocabulary so the project compiles and reads consistently.

The PdfBeadList constructor takes a HeadTable of beads and a Resolver. It walks each item and, for entries whose type is REFERENCEOBJECT, casts the item to FormFieldId. It calls fetchTarget to get a PdfArticleThread, then asks that thread for the bead. LazyObject.getPdfBead now expects an IndirectReference and an ObjectContext, and ResourceObject is built from an ObjectContext. So the old signatures here no longer line up. I'm changing the parameter types to PdfArray and ObjectContext, casting items to IndirectReference, and holding the fetched target as a LazyObject, since that is the type that offers getPdfBead.

The loop logic stays as it is. Slots for non-reference items remain null in the beads array. Whatever constructs PdfBeadList probably still passes the old types and needs a look. A test should build a page with a mix of reference and direct bead entries and check that only the reference slots get ResourceObjects.